Before login, the login helper clears cookies by calling into the image-capture activity helper, which has nothing to do with login. Session cookies should be cleared through the networking layer that owns them, so that a login does not depend on unrelated UI code.

Today the clear-cookies step in LoginHelper calls RxCaptureImageActivityHelper.clearAllCookies(). It sits inside a try block whose NetworkException handler only logs, so callers never see a failure from this step. Reaching into an image-capture activity helper couples login to UI code. I will probably need to confirm what that helper actually clears before replacing it. The networking framework already exposes the operations directly. BaseHttpContextHelper.resetCookieStores() resets the cookie stores, and ServiceHttpHelper.clearCookies() clears the service-level cookies. I will call both in place of the indirect call and import the two classes. I would rather call them explicitly than keep a wrapper, so the cookie state that login resets is visible where it happens.

Both calls stay inside the same try with the same logging catch. If resetCookieStores() throws a NetworkException, clearCookies() is skipped. I should check whether either call can actually throw. A test should confirm two things. First, after the helper runs, both the base HTTP context cookie stores and the service cookies are empty. Second, a NetworkException from this step is still logged and not rethrown.